The Hilt-style base fragments, including the one behind HomeTabFragment, are hard to read and review. Their types, methods and annotations have names that say nothing: a0.k0_2, nk0.i_2, vk0.d_2, c0(), M(). Two unrelated classes are both called i_2, and an annotation is named i_2 as well. Anyone checking the attach, injection or context-wrapping logic against Hilt's documented behaviour has to guess what each call does.

The base fragments should use the real Hilt and AndroidX types and method names. Runtime behaviour must stay exactly the same.

Right now InjectableFragment implements vk0.d_2 and keeps a volatile nk0.i_2 as its component manager. M() creates that manager with double-checked locking, and c0() hands off to M().c0(). On first use, initComponentContext wraps the context through i_2.b and records a flag from ik0.a_2.a. injectIfNecessary sets `injected` before it casts c0() to ComponentInjector, and it passes `this` through vk0.i_2.a as a HomeTabFragment. onAttach(Activity) calls vk0.f_2.d with a condition: the stored wrapper is null, or i_2.d of it is the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. The logic is ordinary Hilt fragment plumbing, but the names hide it. Three unrelated things share the name i_2: a manager, a cast helper and an annotation. Telling them apart means tracing imports.

The fix is to name each thing for what it is. The manager becomes FragmentComponentManager, and the holder interface becomes GeneratedComponentManagerHolder. c0() and M() become generatedComponent() and componentManager(). The helpers become createContextWrapper, findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and UnsafeCasts.unsafeCast. The annotations become CallSuper and MainThread. I could instead add comments next to each unclear call. That leaves the @Override methods still bound to c0 and M, and every reviewer still reads through a translation layer, so I prefer the real names. Where a name would clash or is used only once, except MainThread, I write it fully qualified instead of importing it, and I do the same for CallSuper.

One detail needs care. i_2.b takes a Context and i_2.c takes a LayoutInflater, and both become createContextWrapper. The call in onGetLayoutInflater must still pass the LayoutInflater, so overload resolution picks the inflater variant. It must not be reduced to a Context by accident. i_2.d becomes findActivity, and the check against `activity` keeps its exact condition and message. The order in both onAttach overloads has to stay the same: super first, then building the context, then injection. Injection goes through generatedComponent() and so through the manager. The once-only flag stays set before the inject call.

The methods are @Override, so the names can't change in this file alone. The interface and every fragment base that implements it have to move together. VelsaTroFragmentBase, HiltFlexWidgetFragment and AppNoticeFragmentBase follow the same pattern with their own field names, and there are probably more. Any code outside these bases that still calls M() or c0() on a fragment also needs a look, because it will stop compiling. I also have to make sure the removed a0, ik0, nk0 and vk0 imports aren't still used somewhere else in these files.

The comment in onAttach(Context) says injection goes through c0(). It should now name generatedComponent() so it doesn't point at a method that no longer exists. The other comments describe the double-checked creation and the cloneInContext behaviour. They stay accurate and need no edits.

Tests should lock the behaviour down rather than the names. Calling onAttach twice with the same activity injects only once. Reattaching to a different activity throws the exact "onAttach called multiple times with different Context!" message. componentManager() returns the same instance on every call, including from several threads. The inflater from onGetLayoutInflater is a clone whose context is the component wrapper, and the base inflater is left unchanged. A clean build of all the affected modules shows that no callers of the old method names are left.